The develop tools' fake layer page (the MisaTo develop page) stops responding after it comes back from the back stack. The first time it shows, tapping the "show center point" row toggles the stored setting. After another fragment replaces the page and the user presses back, the row looks normal, but a tap does nothing to the stored value. The page should behave the same every time it is shown, so developers can rely on the toggle. A regression test in the develop view tests should pin this down.

The fragment view-binding delegate, `Fragment.viewBindings(mode)`, is a plain Kotlin `lazy`. In `Mode.Bind` it calls `bind` on `requireView()` the first time it is read and then keeps that binding for good. When a replace transaction puts the fragment on the back stack, its view is destroyed. Popping the back stack runs onCreateView again and makes a new view. The cached binding still points at the old, detached views, so click listeners set through it go to views nobody sees, and the new row has no listener. The MisaTo develop fragment probably binds this way, which fits the symptom.

I want to keep the delegate's signature and its lazy feel, so I replace the `lazy` with a small custom `Lazy`. It holds the binding in a field. On each read in Bind mode, if the fragment currently has a view and the cached binding's root is not that same view, it binds again and caches the result. I compare roots by identity because a new view must always rebind. When `view` is null, such as during teardown, I keep returning the old binding rather than throwing. Inflate mode keeps its one-time behaviour, and `isInitialized` reports whether a binding is cached. The same delegate exists in two places, one using the inflate/bind helpers and one using reflection. Both get the identical change, or one module would keep the bug.

The test hosts the fragment in a bare FragmentActivity. It replaces the fragment with an empty one and adds that to the back stack, then pops the back stack immediately. It reads `MisaToDevelopViewModel.showCenterPointKey` from the develop service, clicks `ll_is_show_center_point` on the fragment's current view, and checks that the stored boolean flipped.